The accessors in UserStore that record when the step-permission card and the fallback-permission card were last shown have misleading names such as getLastFetchTime and resetCheckIn. The fallback card is actually the notification-permission card. Callers should read clearly, while the stored preference values stay as they are.

Right now UserStore exposes getLastFetchTime and resetCheckIn for the step-permission card. It exposes getLastFallbackFetchTime and resetRedPkg for the card documented as "fallback-permission". Each reset method writes System.currentTimeMillis() under the "lastFetchTime" or "lastFallbackFetchTime" key, and each getter reads that key with a default of 0L. None of these names describes what the methods do. "Reset" suggests clearing a value, but the methods stamp the current time. I want read/write pairs that say "card shown time" and "mark card shown", and I want the second card called what it is, the notification-permission card.

I am deliberately keeping the preference key strings unchanged. Renaming them would quietly lose existing users' timestamps, and every card would show again. So this is a pure rename plus a doc-comment fix, with no behavior change. Every caller of the four old methods probably sits elsewhere and needs updating, so I'll search the project for them. A test should pin down three things. A mark call followed by the matching getter returns a nonzero time. Each card's timestamp is independent of the other. A value stored under the old keys is still read back.